The crane status update handler still logs queue changes through the old EventTracker and records the play status by its id. The analytics code has been consolidated elsewhere, so this handler no longer fits it. Queue-change events should go through the current analytics entry point and report the play status using the API value that other crane logging uses.

Today CraneStatusUpdateHandler stores the pushed crane on the view model and then calls EventTracker.log with "cranesQueueChange", the crane id, crane.playStatus.id and the play log id. The view model and the status listeners now import app.crane.state.Analytics, and the live-update listener logs the status as p2.apiValue. That leaves this handler on a stale tracker, and it logs a status value that probably does not match the other events. I am switching the import and the call to Analytics.log and logging playStatus.apiValue. The event name and the other keys stay the same. I also shorten the function-type supertype to (Crane) -> Unit, which has no effect on behaviour.

I could leave the id in place, but that would keep two encodings of the same field in one analytics stream. I still need to check that MatchState, or whatever type playStatus has, exposes apiValue, and that nothing else imports EventTracker. A test should invoke the handler with a crane and assert two things: vm.crane is replaced, and Analytics receives "cranesQueueChange" with the apiValue and a null playLogId when there is no play log.